`getLegacyMapSettings` in the map settings repository is a suspend function, yet it blocks its calling thread while it reads the stored settings. This can stall whichever thread runs it, possibly the main one. It should suspend cooperatively instead and keep its current result: the stored settings, or null when nothing has been stored.

Right now `getLegacyMapSettings` wraps its body in `runBlocking`. Inside, it takes the first value from `mapSettingsDataSource.data` and returns null when that equals `MapSettings.getDefaultInstance()`. The function is already `suspend`, so `runBlocking` does nothing useful here. It parks the caller's thread until the read completes. Called from a coroutine on a limited dispatcher, that can starve the dispatcher or freeze the UI.

Since the function already suspends, `first()` can be called directly. I'll swap `runBlocking` for a plain `run` block. That keeps the expression-returning shape and the null-versus-value logic exactly as they are, while the read now suspends. I'll update the comment to say it suspends and drop the now-unused `runBlocking` import. Callers already call a suspend function, so they probably need no change, though it's worth checking whether any relied on the blocking behaviour. A test should pin down both outcomes: null for default settings, the stored value otherwise. It should run under a test coroutine scope to confirm the call completes without blocking.